The logging helper is still called through the old `LogUtil` facade, here imported from `util`. Elsewhere it is imported from other packages. The codebase is standardising on the shared logger in the `logging` package. `UserAssignPresenter` should log through it like the rest of the app, so that debug output goes through one place.

Right now `UserAssignPresenter` imports `util.LogUtil` and calls `LogUtil.debug("he", ...)` in two places. One is `onAssignSuccess`, which logs the assigned data ids and user id. The other is `onError`, which logs that assignment of those ids to that user failed. The same rename to `logging.AppLog` is happening across other files: push setup, the RCSP command handler, the girth fragment and the main activity. So this presenter is one of the remaining callers of the old name. Keeping it on `LogUtil` would leave a stale import once the old facade goes away.

I am only changing the import and the two call sites. I keep the method name `debug`, the "he" tag and the message text exactly as they are. The success and error flows, `showAllocationSuccess` and `showAllocationError`, stay as they are. I still need to check that `AppLog` has a `debug(String, String)` overload. A compile of the module is the main check. Beyond that, a test could confirm the error path still calls `showAllocationError`.